The bottom tab bar view model still reaches the navigator's tab subject and the feature-flip manager's missions flag and observable through Java-style getter calls. Those types now expose these as Kotlin properties, alongside wider cleanup in the sport screens. The view model should follow suit and build cleanly, with tab selection, the missions flag and tab analytics behaving exactly as today.

Today `observeTabSelection` returns `navigator.getTabSubject()`. `observeMissionsEnabled` and `isMissionsEnabled` go through `featureFlipManager.getMissionsEnableObservable()` and `isMissionsEnabled()`, and the MY_BETS analytics branch calls `isMissionsEnabled()` again. Other call sites, such as the tutorial and main activities, are moving to `navigator.tabSubject` with `onNext`. So the navigator and the feature-flip manager probably now expose plain properties, and this file has to read them as `tabSubject`, `missionsEnableObservable` and `isMissionsEnabled`.

This is access syntax only. There is no reason to wrap the values or cache them locally. The view model should keep returning the same subject and observable instances so that selection still follows the navigator. I'll still check the declared types of those properties to confirm nothing gets wrapped or copied. Any other callers of the old getters elsewhere need the same update.

A test should pin three things. `observeTabSelection` emits what is pushed into `navigator.tabSubject`. `isMissionsEnabled` and `observeMissionsEnabled` reflect the flag's current and changing values. Tracking MY_BETS still sends the same analytics tab as before.